The blind date "choose relation background" dialog has fallen out of step with the rest of the blind date room code, which is being reworked. Its setup runs in a lifecycle hook that no longer fits, and it talks to the background image adapter, the CP user adapter and the view model in ways that no longer match them. It also assumes the CP list always has an entry for the current page. The dialog should keep working as before: the host picks a background, and confirm and sync send the choice. Tapping confirm or sync with no CP item on the page should do nothing rather than crash.

Today the dialog overrides `initView()` from `BaseFullPopDialogFragment`. There it finds the title image, bottom button and recycler views, wires `imageAdapter` (selectable only in host mode) and registers a click listener through `setItemClickListener`. That listener reads `getSelectedBackgroundInfo()` and hands the result to `userAdapter.selectBackground` for `viewPager?.currentItem ?: 0`. `onConfirmClicked` and `onSyncClicked` both read the selected background, fetch `userAdapter.getItem(...)` for the current page and go straight into `item.cpInfos` to decide the left and right user ids. When no response is passed in, loading calls `viewModel.loadLimitedRelationList` with the room id, or an empty string when there is none.

The surrounding blind date code is being reshaped. The panel is gaining a presenter-facing contract with its own `initView()`, and other callers are moving to renamed adapter members such as `circleMemberAdapter`. This dialog needs to follow the new shapes of what it depends on. I am moving the setup into `initData()`; the base dialog probably expects view lookup and adapter wiring there now, and that ordering is worth confirming. The background image adapter now exposes `itemClickListener` and `selectedBackgroundInfo` as properties, so I assign and read those instead of calling setter and getter methods. The view model's fetch is now `getLimitedRelationList`, and I keep the same room id fallback.

The risky part is `userAdapter.getItem`, which now returns a nullable item. I could add `!!` and keep the old behaviour, but that would crash whenever the list is empty or the pager index runs past the data, for example after a refresh that shrinks the list. Instead I bail out of the `let` block with `return@let` when the item is null, in both confirm and sync. The request is then simply not sent. The left/right matching on `leftTitle` against `cpInfos[0].relationName` stays as it is. Because the two handlers are near duplicates, I make the same guard in each so they stay aligned. Folding them into one helper would be nicer, but it is outside this step.

Tests should pin down a few things. Clicking an image as host applies the selected background to the current pager page, or to page 0 when there is no pager. With an empty user list, confirm and sync neither crash nor send a request. With a populated list, the user ids still resolve by relation name as before. When no response is supplied, opening the dialog triggers `getLimitedRelationList` with the current room id, or with an empty string when none is set.